SerializersHolder does not compile against the real libraries. Its secondary converter local and the factory for its third local are still typed as placeholder classes. The holder should use the real Compose composition-local type and the real default-value factory, matching the other defaults holders.

SerializersHolder builds three locals. The second is a StaticLocal with SecondaryDefault as its default. The third is a DerivedLocal whose factory is DefaultFactory with variant 3. PoolDefaults and CodecDefaults are switching their defaultCodec fields from StaticLocal to androidx's StaticProvidableCompositionLocal. The shared variant-switching factory is named DefaultValueFactory and is being moved onto Function0, with invoke as its method. Once that happens, StaticLocal and DefaultFactory have nothing backing them here. So I retype secondaryConverter as StaticProvidableCompositionLocal with an import, and build the factory as DefaultValueFactory(3).

I leave primaryConverter as DynamicLocal and tertiaryConverter as DerivedLocal. Those types are defined alongside PrimaryDefault and SecondaryDefault, and their real owners are still unknown. DerivedLocal takes a () -> Any?, which DefaultValueFactory now satisfies as a Function0. SecondaryDefault is also a () -> Any?, so it fits the static local's constructor. Nothing reads these fields, so the main check is that the project compiles. A test could also pin two things: variant 3 of DefaultValueFactory still yields the xg0(48.0F) value, and reading secondaryConverter's default unprovided throws "CompositionLocal secondaryConverter not present".